KrComponent's initialisation hands the public key from the p7 parameter to the OBB protocol, but it uses an obbProtocol reference that is probably never filled in, so init can crash instead of configuring OBB downloads. Init should find the OBB component itself, pass it the key, and keep going when no such component exists.

Today init calls initParamsKr on BaseSdkTools and then calls setPublicKey on the obbProtocol field, using the part of p7 after the first backtick. Nothing in this code assigns that field before the call, so it is probably null and init fails with a NullPointerException. The OBB implementation lives in ComponentPool, so I look it up with getComponent(ObbProtocol.class) just before the call. Some builds won't register an OBB component at all. That lookup throws NotFoundComponentException, and I catch it and log the message through Debugger.i. A missing OBB module then stays a logged note rather than a broken init. The catch covers only the missing component. A p7 value without a backtick still fails at index 1, as the existing comment says, so that case still needs a look. I also switch the JSONObject import from bjm.fastjson to com.alibaba.fastjson to match the other components.

A test should start the host with a clean pool and cover two cases. With an ObbProtocol registered, init should reach its setPublicKey with the text after the backtick. With no ObbProtocol registered, init should return normally without throwing.